The train review screen lists people who have applied to join a training session. The organiser can accept or turn down each one. The code behind it doesn't say that. The flag from the member action listener is called "remove", and the presenter and API methods talk about loading "club members", "removing" and "cancelling". The two member-list API calls have near-identical names that don't show which returns pending applicants and which returns confirmed members. Reading this wrongly makes it easy to wire a button to the wrong endpoint. The names should match what the screen actually does, with no change in behaviour.

In TrainCheckUserFragment, the adapter's OnMemberActionListener hands back a member, a boolean and a position. When the boolean, named remove, is true, the fragment calls checkPresenter.removeMember. When it is false, it calls cancelMember. Each path passes the member id, clubId and trainId. Every page load goes through checkPresenter.loadClubMembers(clubId, trainId, offset). That covers the first visible load, the refresh after offset is reset, both network-error retry footers, the generic retry and the two load-more paths that set offset to loadedCount. In the presenter, that method calls ActivityMemberApi.fetchActivityMemberList. A separate presenter, TrainMemberListPresenter, calls fetchActivityMembers. The API comment says these two calls send the same parameters and differ only in the endpoint.

So the trouble is naming, not logic. This screen reviews applicants, and the true branch actually approves someone. Calling that "remove" suggests the opposite. "Cancel" for the false branch is vague. The two fetch methods give no clue which list each one returns. The fragment, the presenter and the API should all use one vocabulary. The review list loads pending applicants, the member list shows confirmed ones, and the two actions are approve and refuse.

I'm choosing plain renames over restructuring. One option is to replace the boolean with an enum or split the listener into two callbacks. That would be clearer, but it touches the adapter contract and every other user of it. A boolean named approved carries the meaning with much less churn. I also won't add new methods next to the old ones. Two names for the same endpoint would keep the ambiguity alive.

The risky part is keeping the mapping exactly as it is. True must still reach the endpoint that removeMember used, now called approveMember. False must still reach the old cancel endpoint, now refuseMember. The argument order also has to survive. The presenter takes id, clubId, activityId and the API takes id, activityId, clubId, so the swap inside the presenter stays untouched. The offset handling in the fragment doesn't change at all. Only the method it calls gets a new name. The presenter still reports showCancelSuccess after a refusal. I'm leaving the view callback names alone for now, though that name still needs a look.

Other code has to move with this. ActivityMemberPresenter and ActivityMemberApi get the new method names and updated doc comments. TrainMemberListPresenter switches to the confirmed-members fetch, and its class comment should name it. The declaration of OnMemberActionListener in ClubMemberAdapter probably should rename its parameter to approved as well. I also need to check which button in the adapter passes true, so the new name isn't a lie. Any other callers of the old names have to be found across the project, or the build will tell me.

A test should check that a listener call with true triggers the approve request with id, activityId, clubId in that order, and that false triggers the refuse request. It should also check that this fragment's loads go to the review-list endpoint while TrainMemberListPresenter hits the confirmed-list endpoint, with page size 10 and the expected offset.